When extracting an update archive, a native unzip process that finishes within the timeout but exits with an error is still treated as success, so the built-in fallback never runs. The Java fallback also leaves the archive's ZipFile open. Failed native extraction should fall back correctly, and the archive should always be released.

The first attempt starts an external unzip process and, through reflection, calls the timed waitFor with a two-minute limit. Success currently means only that the process finished within that limit. The exit code is never checked on this path. A process that ends quickly with a nonzero status therefore counts as success, and the built-in extraction is skipped. The catch path already uses p.waitFor() == 0, so I'll make the timed path also require p.exitValue() == 0. Once the timed wait has returned true, calling exitValue will not throw. Because the existing expression short-circuits, exitValue is reached only in that case.

In the fallback, a new ZipFile is opened and the entries are walked, but the file is never closed, even when extractEntry throws. I'll wrap the loop in try/finally and close the file there. Tests should show that a nonzero exit triggers the fallback and that the ZipFile is closed after an extraction error.